Many input loops, HCipessoa among them, mark the synthetic after-input event with the bare literal 3000. This appears in three places in HCipessoa alone. The intent is unclear to readers, and a change to the code could silently drift out of sync. The event should be referred to by a meaningful name that is defined in one place.

In HCipessoa there are three input loops, driven by mapaInput1, mapaInput2 and mapaInput3. Each has the same shape. When LForm.getForm().isAfterInput() is set and the required-field check passes, evento is set to the literal 3000. If the check fails, the flag is cleared and the loop continues. Otherwise evento comes from getEvento. A comment elsewhere notes that 3000 lies outside the 1000 and 2000 ranges, so the switches ignore it and it falls through to the afterInput test. All of that depends on a number that nobody names.

I'll replace each literal with LEvento.AFTER_INPUT, a named constant on the event class. I'm not adding a local constant in each program, because the same pattern repeats across many Programa4gl subclasses. The value must stay 3000 so that the range checks and any downstream comparisons behave exactly as they do now. Files that don't already import LEvento need the import. Any remaining `== 3000` comparisons probably deserve a look too. Behaviour is unchanged, so a test only needs to pin that AFTER_INPUT equals 3000 and still reaches the after-input handling.